MemberScreensTest keeps its own private helpers for seeding the fake server with customers and loan types. New screen tests are coming for the officer KYC form and the client data form, and they need to seed the same kind of records and drive the same kinds of screens, including tapping list rows and answering the crop screen. Copying the seeding code into each new test class would let the copies drift apart. The seeding should be available to every server-backed test from one place. MemberScreensTest should keep behaving exactly as it does now.

Today MemberScreensTest defines two private static helpers, customer and loanType. Each builds a LinkedHashMap and appends it to server.state.customers or server.state.loanTypes. A customer gets firstname, lastname "doe", phone, status and lender_code. A loan type gets loan_name, interest_rate "0.1", admin_fee "0.02", duration "7", loan_code and lender_code. Both return the map, so tests can pass it into modify or compare it later. These helpers are the only reason the class imports LinkedHashMap.

The need comes from the new test classes. OfficerScreensTest and a client data test both extend ServerTestBase and clear the same server.state collections before each test. They will want to seed customers and loan types in the same way, and they need screen-driving helpers as well. So these helpers belong on ServerTestBase, next to signInLender and the server field they already rely on. I'll make them protected static so subclasses can use them and the static server reference still resolves.

I'm also renaming them to addCustomer and addLoanType. Inside a subclass, an inherited protected method called customer would read like a noun. It could also clash with the many local variables named customer, such as the parameter of modify in this very class. The new names say what the methods do, which is add a record to the fake server's state. The other option was to keep private copies in each test class, but the field values then have to stay in step with what the server routes expect. One copy on the base class avoids that.

In this file the change itself is mechanical. Every call site switches to the new names, the two private methods go, and so does the LinkedHashMap import. The Map import stays, because the tests still hold Map<String, Object> values such as amina, gone and dan. The field values must be copied exactly, down to the "doe" last name and the rate strings. The assertions depend on them: "Wanjiku Doe" as the row text and the loan type count in ModifyMemberActivity. The base class also needs a LinkedHashMap import.

Since I'm in ServerTestBase, I'll add the interaction helpers the new tests need. One is tap, which sends an ACTION_DOWN/ACTION_UP pair to a RecyclerView at a row's top-left corner, for lists that use a RecyclerTouchListener instead of click handlers. The other is cropAPicture. It takes the next activity the test activity started for a result, checks that it is CropImageActivity, writes a small JPEG into the cache dir, and sends it back as a CropImage.ActivityResult. These helpers need their own imports in the base class.

No new test is needed for the move itself. The existing MemberScreensTest cases stay the check: the blacklist count of 2 scoped to LND001, the masked available clients, and the modify flows should all pass unchanged. One thing to watch is that each test class clears server.state in its @Before, since the added records live on a shared static server. OfficerScreensTest does clear customers, loanTypes, loans and sms. MemberScreensTest's own setup should probably be checked to make sure it does the same.